StoreStringAction, the backdrop callback on the home detail routes, is still tied to ToggleState and to the project's own Function1 and UnitValue. It should store the backdrop string on the shared media item, current or initial depending on kind, and be callable as an ordinary Kotlin lambda.

Right now StoreStringAction implements the project's own app.functions.Function1. It casts its argument to String and writes it into a ToggleState: kinds 0 and 1 set secondaryText and every other kind sets primaryText, and each branch returns UnitValue.INSTANCE. The home screens pass the backdrop around on a new holder, MediaItem2. It has a current field, which the opening screen takes once and which its backdrop callback sets, and an initial field, which the playback options screen reuses. The callback has to write into that holder. It also probably has to be a kotlin.jvm.functions.Function1 returning kotlin.Unit, so Kotlin callers can take it as a (String) -> Unit.

I am keeping the kind switch exactly as it is and only retargeting it: secondaryText maps to current and primaryText maps to initial. Kinds 0 and 1 stay as duplicate branches. I am not merging them, because other code may create the action with either kind. I am not adding a new Kotlin lambda type either; keeping this one class means every place that constructs it only needs its argument changed from a ToggleState to a MediaItem2, and those construction sites still need a look. The class comment has to be updated to the new field names. A test should check that kinds 0 and 1 set current, that kind 2 sets initial, that the other field is left untouched, and that the call returns Unit.INSTANCE.